The app tests run against a made-up newspaper ("QUO", edition "NAZ") and a fake data partition. They do not reflect what this Repubblica build actually ships. The paywall, archive, Starter and interstitial checks should use the real publication: newspaper "REP", edition "nazionale". The national edition should open the Flipper with the generic interstitial unit and carry the sync ad's "cliente" targeting through to Starter. The storage warning should be checked against the app's real data folder. Otherwise the tests pass on a configuration nobody runs and miss regressions in the real one.

Today MainActivityTest installs a TestDevice.DataPartition shadow and points it at a JUnit TemporaryFolder in the @Before method. The size-warning test therefore starts with no data folder at all, and it calls mkdirs before writing a 600 MB sparse "issue" file. The paywall test expects publication_id and publicationId to be "NAZ". The archive test seeds ConfigurationDB with a QUO/NAZ DownloadedIssue. It expects Starter to receive the "adv_interstitial_flipper_default" unit, because that fictional edition has no unit of its own.

The problem is the fixtures. The newspaper and edition are placeholders, so the tests mostly exercise fallback paths: the default interstitial unit, a publication id the real SSO never sees, and a storage folder that exists only because a shadow redirects it. The real national edition, "REP"/"nazionale", should get the generic "adv_interstitial_flipper" unit. The Starter intent should also carry oas_cliente_sync, probably as an "oas_cliente_sync" extra, so the Flipper can target the interstitial by cliente. Nothing checks that today.

I could keep the DataPartition shadow and only rename the fixtures. But the shadow hides the app's real FileUtility.getApplicationFolder, which is the path the warning logic actually measures. Dropping the shadow and the TemporaryFolder rule lets the test run on Robolectric's own per-test files directory, which is probably already fresh for each test. The opening comment then changes meaning: a new install has a data folder, but it is far below 500 MB. I also drop mkdirs, because I expect the app to have created its folder by the time Splash has launched. That assumption is the main edge case. If the folder is only created lazily, the RandomAccessFile will fail. Before relying on it I need to check where the application folder gets created. TestDevice.DataPartition may then be unused and removable, which also still needs a look.

In the archive test, the "not in ConfigurationDB" case needs a newspaper that is clearly absent, so I use "LOC"/"MI". The positive case uses REP/nazionale with the same date, 20240312. Starter must still receive newspaper "REP", edition "nazionale", issue "20240312", fromEdicola and the login JSON, without asking SSO. The paywall assertions switch to "nazionale" both in the authorisation payload and in the URL query, and the rest of that URL check stays the same.

Other tests move together with this one. InterstitialTest opens REP/nazionale. It expects a request for the generic unit, and expects TestDevice.Ads to record oas_cliente_sync as that unit's cliente. StarterTest renames every path and DB lookup from QUO/.../NAZ to REP/.../nazionale. PushAndroidReceiverTest stops pre-inserting a downloaded copy and marks SSO as paid instead. This lets the push really download the issue before opening it at article 301, and it gains the SSO shadow and network instrumentation. The stub server data probably has to serve the REP/nazionale timone and pages for all of this.

The tests should pin down the following. The storage warning stays silent on a fresh install. Starter's intent carries the exact edition, the generic interstitial unit and oas_cliente_sync. The SSO request and paywall URL use "nazionale". The archive opens only what ConfigurationDB actually holds.